The font filter and other sticker/font code still depend on the in-house lib.util.common.java.text.TextUtil helper for empty-string checks. We want these checks to use the platform's standard empty-string check instead, so this code no longer needs that helper library for something Android already provides.

FontFileFilter.accept rejects a name when TextUtil.isEmpty(name) is true or the name does not end in ".ttf". After that it matches the name exactly against the excluded list. The only dependency on lib.util.common.java.text.TextUtil here is that one emptiness check. Android's TextUtils.isEmpty already covers both null and zero length, which is what the check needs. I'll swap the import and the call. Doing the same in FontItemClickListener means those two files no longer reference the TextUtil helper. SettingsManager has a similar storage-path emptiness check, with an unclear name, that can move to TextUtils.isEmpty as well.

The thing to verify is that TextUtil.isEmpty treats null the same way TextUtils.isEmpty does. If it also trimmed whitespace, a name made only of spaces would behave differently. I still need to look at that. A test should pin down several cases: null and "" are rejected, "a.otf" is rejected, a ".ttf" name on the excluded list is rejected, and any other ".ttf" name is accepted.